Our response preprocessing turns empty JSON arrays and objects into null before decoding. It does this with a plain text swap, so a string value such as "x[]" gets corrupted into "xnull". Structural empties should still become null, but text inside string values should stay untouched.

Right now PostDeliveryAddressesSuspend, like many other response handlers, checks whether the body contains "[]" and then calls String.replace("[]", "null"). It does the same for "{}" in a second step. The existing comment even admits that a "[]" inside a string value is replaced too. The root cause is that a plain replace has no idea whether it is inside a JSON string literal. I want a shared replaceOutsideStrings helper that walks the text, tracks quote state including backslash-escaped quotes, and replaces only when outside a string. Parsing into a JsonElement and rewriting the tree would be heavier and would change formatting. A drop-in string function keeps the call sites identical.

The ordering stays "[]" first, then "{}". The contains guards and the Logger.debug calls can stay as they are. The stale comment here needs trimming, and every other handler that still uses the plain replace needs the same swap. Tests should pin down that {"a":[],"b":{}} becomes {"a":null,"b":null}, that "x[]" and "{}" inside strings survive, that escaped quotes do not flip the state, and that whitespace forms like "[ ]" are left as they are.